If the Unity banner is shown a second time while the Unity Ads SDK is still initializing, it tries to load before the SDK is ready. If initialization fails, later show attempts never retry it. The banner should load once init finishes, and a failed init should be retried on the next show.

Today showAd calls UnityAds.initialize the first time and sets startSDK = true right after the request. On a later call that flag sends it straight to setupSettings, even though init may still be pending. The comment there says this outright. So a second showAd can try to build and load the banner before the SDK is ready. The init listener's success path already loads the banner, so loading in both places is unnecessary. The fix is to call setupSettings in the else branch only when init was never requested or UnityAds.isInitialized() reports true. While init is pending, loading is left to the listener.

The other problem is that the init failure callback reports the error but leaves startSDK true. Every later call then skips init for good. Resetting startSDK to false in that callback lets the next showAd try init again. The Pangle banner gets the same guard using LOADED_SDK.

Tests should check three things. A second showAd during pending init does not call setupSettings. A call after init succeeds does load. A call after init fails triggers initialize again.